The gift/coupon claim test compares the whole stored user-coupon record with one exact literal. Since the server's coupon records now carry more than those fields, the test breaks whenever the record's shape grows. It should check only what a claim means: this user, coupon 5, unused.

The claim test in GiftActivitiesTest compares the first entry of server.list("usercoupons") against LocalServer.obj("id", 1, "uid", uid, "cid", 5, "state", 0). That pins the id, and it also forbids any other property on the stored row. The server side is changing around it: orders now go through an order API, tickets use usetime, and shop tests read the user coupon's id as the youhuiid extra. So a claimed coupon probably carries extra fields, or its id depends on what else is seeded. Either way, whole-object equality is brittle.

I'll read the row as a JsonObject, which needs the Gson import, and assert only uid as a string, cid 5 and state 0. The test should pin down that the claim stores a coupon for this user, for coupon 5, in the unused state. The follow-up check that the claim button in the list row goes GONE stays as it is.